The builder that produces the Lua engine's configuration is named CosPlayerBuilder, even though what it builds is an LVConfig. The name is unclear and misleading for anyone wiring up the engine. The builder's name should match the config type it builds, and LuaEnvironment.createConfig should use it.

Right now LuaEnvironment.createConfig imports app.engine.config.CosPlayerBuilder. It constructs one with the context and chains setRootDir, setImageDir, setCacheDir and setGlobalResourceDir. The paths come from DownloadFileLocator, and the global resource dir is the "op" folder under the Lua root. The result is returned as an LVConfig. The builder's name says nothing about what it produces, so I'm renaming the class to LVConfigBuilder in the same config package. A rename is cleaner than keeping the old class as an alias or wrapper, because that would leave two names for the same thing.

At this call site only the import and the constructor change. The setter chain, the paths and the return type stay exactly as they are. The builder class file itself and every other caller or import of CosPlayerBuilder have to move in the same step, or the build breaks. I'd still search for reflective or string references to the old name. There's no behaviour to test beyond the build compiling and createConfig still yielding a config with the same directories.